Ads are never loaded or shown at process start. The ad-related services are available, but nothing combines them into one ad source that the startup code can reach and start. We need a single shared ad source that the app's startup routine can start once per process alongside its other long-lived parts. Without it, no ads run.

Right now the ServiceLocator builds the ad pieces lazily and separately: the consent controller (a ConsentManager on the main executor), the visibility host and the string resources. The ad loader, premium repository, activity holder, onboarding state machine, remote config source and clock are also reachable through Companion. Nothing ties these together into an object that decides when to load ads, so Bootstrap.start(), which starts the update check, the remote config and the overlay starter, has nothing to start for ads. I'll add an AdSourceImpl behind a lazy value built by the same factory, and expose it through a Companion getter typed as AdSource so callers depend on the interface. Building it inside the lambda keeps the dependencies lazy. That matters because clockLazy is declared after the new field, and resolving eagerly could touch values that are not yet built.

Bootstrap then calls getAdSource().start() last, so the remote config loader has already initialized. A test should check that repeated getAdSource() calls return the same instance, and that Bootstrap.start() starts it exactly once. I still need to check whether the factory's LazyValue is thread-safe, and whether any of the dependencies form a cycle back to the ad source.